The dialog helpers in the utils extension package have grown overlapping, inconsistently named variants for showing a titled message with option buttons, and for sharing a link. Screens should all use one options-dialog helper so dialogs look and behave the same everywhere and the helpers are easier to find.

In CreateClubFragment, leaving with unsaved edits (editableData.value differing from clubEditable) makes the activity call showDialogWithCancelAndConfirm with the discard-changes title, message and OptionsDialogButton entries. EventDetailFragment already imports showOptionsDialog but calls showConfirmDialog for deleting an event. The confirm-style helpers look like thin variants of the same idea, so I am consolidating callers onto showOptionsDialog. Since the arguments are the same title, message and OptionsDialogButton values, only the call name and import change. Alongside this, shareLink becomes shareTextWithRichLink, whose return value still feeds progressDialog.

Other callers of the old helpers probably need updating too, and the old definitions can then go; I need to search the project for them. I also need to confirm showOptionsDialog accepts the same parameter order and button list, so the cancel and confirm buttons keep their behaviour. A test should check that the discard dialog appears only when the data differ and that the confirm button still discards the edits.